When the goods detail web view holds a link that no installed app can open, tapping it crashes the app. A tap on such a link should fail quietly and leave a log entry, so users can keep browsing the product detail page.

In GoodsDetailInfoWebView, shouldOverrideUrlLoading turns every link into an ACTION_VIEW intent for the parsed Uri. It hands that intent straight to getContext().startActivity. If no activity on the device resolves the intent, which can happen with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The method then returns true so the WebView never loads the URL itself, and that part must stay the same.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with UserLog.e under TAG. Another option is to check resolveActivity first. That check is less reliable on newer Android versions, where package visibility limits what it can see. Catching the exception is simpler and covers the case directly. A test should confirm that an unresolvable URL no longer crashes and still returns true.